The APK download progress reporting boxes each value through deprecated wrapper constructors: new Integer and new Long, once per progress report. That adds noise, raises deprecation warnings, and forces a fresh allocation on every callback. The progress calls should read as plain values and use the standard boxing path. What listeners receive must not change: the percent, the bytes written, and the total size.

At three points the downloader calls progress.invoke with explicitly wrapped arguments. The first is a 0% report before the network call. The second fires inside the write loop only when progressPercent differs from lastPercent. The third is the final 100% report, sent after tempFile2 is renamed to apkFile. Each call builds new Integer and new Long objects by hand. Those constructors are deprecated, and they skip the small-value cache that autoboxing uses through valueOf. I want to pass the primitives straight through (the int percent, bytesWritten, and getApkSize()) and let the compiler box them.

The arguments and their order stay the same, and so does the percent-change guard, so listeners see the same values at the same moments. The one thing that changes is object identity. A listener that compares the boxed arguments by reference could behave differently, but that would already be fragile. It is probably worth a quick check of the progress callbacks. A test should pin down the sequence of reports: 0 with 0 bytes first, one report per percent change, and a final 100 whose byte count equals getApkSize().